The click handling for the resolution and AI-version pickers is hard to read and maintain. It calls the list-adapter API through unclear short names such as c(), g() and f(), and types its view holders as RecyclerView.c0_2. It also stores the chosen resolution in a vaguely named sheet field, selected. Anyone changing selection behaviour has to guess what each call does. The code should use the standard RecyclerView names, give the stored selection a descriptive name, and match the naming used in the other click routers, with no change in behaviour.

The router dispatches on a case index. For a resolution row (case 1) or a version row (default), it reads the holder's adapter position and ignores the tap if that is RecyclerView.NO_POSITION. Otherwise it records the new selectedPosition, rebinds the previous row when there was one, and rebinds the new row. It then updates the owning sheet: the chosen item, its indexOf in the sheet's list, a full adapter refresh, and a save of the name or id in private preferences. The logic is fine. The problem is that every adapter and holder call goes through a name that says nothing: c() for the binding position, g(int) for a per-row change notice, f() for a full refresh, and c0_2 for the holder type.

I am mapping each call to the RecyclerView method it stands for, judging by how it is used. c() is compared against NO_POSITION and used as the new selection, so it is getBindingAdapterPosition(). g() takes a row index and is called for the old and new selections, so it is notifyItemChanged. f() takes no argument and follows a wholesale state update, so it is notifyDataSetChanged. The holder variables become RecyclerView.ViewHolder. I prefer getBindingAdapterPosition over getLayoutPosition or the deprecated getAdapterPosition because the sibling routers are moving to it in the same pass, and it is the position that matches the adapter's own list. Renaming sheet.selected to selectedResolution makes it line up with VersionBottomSheet.selectedVersion.

The ordering has to stay exactly as it is. The NO_POSITION guard must still come first. The old row must still be skipped when previousSelected is NO_POSITION. indexOf can still return -1 for an item missing from the list. The sheet refresh must still follow the field updates. The pro gate on resolutions keeps its current outcome and placement, and I am not touching it. The comments that still cite the short names need a second look so they read consistently afterward.

Elsewhere, ResolutionSheet's field declaration and any other readers of selected must be renamed together, or compilation breaks. I also want to confirm that ResolutionAdapter and VersionAdapter really extend RecyclerView.Adapter, so the notify calls resolve. A test should tap a row and check that selectedPosition, the sheet's selected item and index, and the saved preference value all update. It should also check that a tap on a holder with no bound position changes nothing, and that the previously selected row is rebound only when one existed.